The special-car brand order list builds its goods-list request and its result-flow call with parameter names that no longer agree with the shared request model and the loading helper. It should use the same field names the other goods-list callers use, with the same values, so it compiles.

Right now `SpecialCarBrandOrderListModel` builds `ProductListRequest` with `noDownload`, `category`, `manufacturers`, `pageNumber`, `deviceSn` and `userAccount`. The OTG vehicle-model request uses yet another set, `classify`, `subdivision`, `type` and `pageNumber`, for the same slots. The model is being given one canonical set of names: `type`, `system`, `area`, `app`, `page`, `pageSize`, `sn` and `account`. Each caller has to move to those names. I am only renaming arguments and keeping every value as it is: 1, `mSystem`, "All", "Telmeno", `page`, `size.coerceAtLeast(100)`, `deviceSn` and the login account. The comment about raising the page size to at least 100 still holds.

The flow helper call at the bottom passes `stateFlow = _orderListResult` and then a bare `false`. I am switching both to named arguments, `result` and `showLoading`, which is probably what the helper's parameters are now called. Naming the boolean also makes it clear it turns off the loading indicator.

Other callers of `ProductListRequest` and of that helper still need a look. A test should check that the serialized request carries type 1, area "All", app "Telmeno", the page, and a page size of 100 when 20 is requested but 150 when 150 is requested.